The input adapter for ListPanelsFilterInput serializes through the calls `writer.a0(...)` for field names and `.c(...)` for values. The other input adapters in this group are moving to the readable JsonWriter and Adapter API, `writer.name` and `toJson`. Keeping the unclear names leaves this adapter inconsistent with its neighbours and hard to review. It also probably fails to build against the API the rest of the code targets. This adapter should use the same readable calls. It must keep emitting exactly the same keys, in the same order, with the same present-only behaviour for optional fields.

Right now `toJson` for ListPanelsFilterInput goes through the nine optional fields in a fixed order: panelIDs, institutionName, firstName, lastName, npi, medicalSpecialties, condition, autoAssign, accountStatus. For each one it checks `is Optional.Present`. When the check passes, it calls `writer.a0` with the key, then runs the composed adapter's `c` with the writer, `customScalarAdapters` and the field. What `a0` and `c` mean is unclear from this file alone. Where they sit, they line up with naming a key and writing the value, and the sibling adapters map them to `writer.name` and `toJson`. The task is to make this file match those siblings.

The fix is a mechanical rename at each call site. `a0` becomes `name` and `c` becomes `toJson`. The adapter chains stay as they are: `StringAdapter.nullable().list().nullable().present()`, `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()`, `MedicalSpecialtyInput_InputAdapter.obj().list().nullable().present()` and `ExpertPractitionerAccountStatus_ResponseAdapter.nullable().present()`. The guard conditions stay too. Some sibling adapters also drop the `as Optional.Present<*>` casts in favour of smart casts, or change the cast type. That doesn't come up here, because this file passes the fields straight through with no casts. Another sibling adds an `Optional` import. I still need to check that this file already imports `Optional`, which its `is Optional.Present` checks depend on. I could restructure the method, for example by looping over a field table. I'm not doing that: the rest of the adapters keep this explicit one-branch-per-field shape, and this change is only meant to align names, not alter behaviour.

Some things to be careful about. Key strings must not change, and "panelIDs" keeps its exact capitalisation. Field order must stay the same, because the serialized JSON follows it. The existing comment about erased type arguments still applies. The `is Optional.Present` checks only test presence, not element type, and after the rename that stays true. Nested specialties still go through `MedicalSpecialtyInput_InputAdapter`, so that adapter's own field rules still apply. Other files that still call `a0` or `c` probably need the same rename, so I'll search the project for leftover uses.

A test should serialize a ListPanelsFilterInput with a mix of present and absent fields and compare the JSON with what it produced before. It should check that absent fields leave no key behind and that present-null values come out as JSON null. It should also check that keys appear in the declared order, and that a list of medical specialties nests correctly.